SwitchLeagueActivity, the league switcher that the version4 switchleague handlers open, inflates the generic leagues list layout rather than the switch-league info layout. The screen should show the switch-league layout, with its info title and a list of leagues to pick from, so that choosing a league makes it the current one.

Right now SwitchLeagueActivity holds a LeaguesListBinding, inflates it in onCreate and sets its root as the content view. That is the wrong layout for this screen. The switch-league layout, layout_switch_league_info, is read through SwitchLeagueInfoBinding, which until now exposes only infoTitle and is used by SwitchLeagueShowInfoIcon. To host the picker there, the layout needs a RecyclerView with id recycler_view, and the binding gets a recyclerView field that is looked up the same way as infoTitle.

In the activity I swap the binding type and the inflate call and nothing else. I could keep LeaguesListBinding and add the info views to that layout instead, but the switch-league screen already has its own layout and binding, so reusing it keeps one source for that UI. One edge case: recycler_view becomes a required id in the binding. Any layout variant that lacks it will throw "Missing required view with ID" at inflate time, and that includes wherever SwitchLeagueShowInfoIcon inflates it, so both users need a check. A test should launch SwitchLeagueActivity and assert that the binding inflates with both infoTitle and recyclerView present.